The media event callback's parameters carry unclear, inconsistent names across its implementations (type/what, eventId/deleteFileNum, dirtyframes/fileindex). In the stopping state, the stop reason and file count are even stored under swapped field names. The naming should consistently say stop reason, file count and URI, so readers stop misreading them.

In this listener, onEvent takes (type, what, uri), and the class comment says the event type, code and URI are ignored. The other implementations of MediaEventCallback name the same positions differently. EncoderCallbackImpl logs the first argument as stopReason and the second as fileCount, yet it stores the second in owner.stopReason and the first in owner.retryCount. So each field holds the other's meaning. I want to rename the interface parameters to (stopReason, fileCount, uri) and have every implementation follow. In StoppingState the fields also need renaming: the old stopReason becomes fileCount, and the old retryCount becomes stopReason, keeping its default of 6. Its users in FileSaveTask, EncoderStoppedRunnable and isRecordingIdle must move to the new names without any change in behaviour.

Here in the pause listener the arguments stay unused. Only the signature and the comment change. The debug log and the posting to the handler stay as they are. A renaming mistake here would compile silently because both ints share a type, so I will check each assignment by hand. A test should pin down that a stop with fileCount 3 only matches index 2 in isRecordingIdle. It should also check that stop codes 5, 9, 12 and 7, 8 still take their early-finish paths.